On the earbuds pager card, when the device status matches none of the expected earbud battery cases, the battery area is left as it was, so stale or half-populated battery icons and text can stay on screen. In that case the whole earbud battery section should be hidden.

In BudsPagerAdapter's bind logic, an if/else-if chain sets up the earbuds battery views depending on which earbud has battery info. The visible branch for the right-only case hides the secondary battery text, sets a content description from deviceStatus.batteryR, and logs. There is no final else, though. When no condition matches, nothing touches earbudsBatteryLayout or the charging icons and battery texts. Since this is a recycled RecyclerView holder, those views keep whatever visibility an earlier bind gave them, and that value can be wrong for this device state.

My fix is a closing else that sets earbudsBatteryLayout, primaryChargingIcon, primaryBatteryText, secondaryChargingIcon and secondaryBatteryText to GONE (8). Hiding the containing layout alone would likely work, but also hiding each child means a later branch that re-shows only the layout won't expose stale children. A test should bind a holder in a both-visible state, then rebind it with status that matches no branch, and check that all five views end up GONE.